When a push notification carries a url route that TestActivity doesn't recognise (not "newslist" or "hdlist"), nothing is started and the screen is never finished. The user is left looking at a blank screen. An unknown route should simply close the screen instead.

TestActivity strips the prefix from the url with substring(11) and compares what remains against "newslist" and "hdlist". Each branch starts its screen and then calls finish(). When neither matches, the if/else-if chain just falls through. No screen starts, finish() is never called, and the blank activity stays on top. The existing comment already describes this, so I'll update it to say the screen closes.

The smallest fix is a trailing else that calls finish(). I'm not falling back to some default screen here, because the receiver already treats an empty or missing url as the welcome-screen case. An unrecognised route should start nothing.

Alongside this, the receiver is being hardened against a null bundle or a missing JSON extra, and a test is added that opening with null extra lands on WelcomeActivity. The existing test asserting that "partyapp://other" opens nothing still holds. A test should also confirm that TestActivity finishes itself for an unknown route.